The paywall's billing result contract no longer fits the billing activity's entry point or the error state's renamed field, so it fails to build. It should again launch the purchase runner and report its outcome unchanged, so a paywall, and a test launching it the same way, can read the result.

The contract builds its launch intent through BillingActivity's factory and turns the returned result code into a BillingState. RESULT_OK becomes BillingState.Idle. Code 3 becomes BillingState.Error carrying the string stored under "errorMessageKey", or an empty string when it is missing. Any other code becomes null. The activity's factory and the error state's field are being renamed alongside, so both calls here must follow. I will switch to the activity's new factory name and pass the message through the error state's renamed parameter. I am keeping the mapping itself the same, since callers depend on it.

Other callers of the old factory name and of the old errorMessage parameter probably need the same update, so I still need to search the project for them. A test should launch the activity through this contract's intent, run it to completion, and check parseResult's output. One case should be a runner that ends cancelled, where the result is null and no request reaches the API.